In the portal list request handler in AppBaseFragment, the page number sent to loadPortalList sits in a local named `i`, which says nothing about what it holds. Rename it so the request code reads clearly, with exactly the same request behaviour.

Right now the handler returns early when the tag ID is empty. Otherwise it takes `portalListParam.getPage()`, or 1 when that is null, and stores it in an int called `i`. It then passes it as a string to `portalService.loadPortalList` along with the count, community ID, tag ID and location. A single-letter name reads like a loop counter, and inside a long argument list it hides that this value is the page. I will rename it to `page`. That is the least intrusive fix. Inlining the ternary into the call would make an already long line harder to read. A similar tidy-up is going into LockActivity, where a fail-type value is named `failCount`.

The null fallback to 1, the string concatenation and the callback stay exactly as they are, so no behaviour changes. The variable is local to this block, so no other code needs to change. A test, if any, would only confirm that a null page still requests page "1" and that a given page is passed through unchanged.